The fragment that shows a received media file as a zoomable image with its received date is hard to work on. Its image loading, its load callbacks and its zoom setup all go through calls with short names whose meaning is unclear, so nobody can tell what the options do without tracing them. It also reads the received date from its arguments even when there are none. The fragment should do exactly what it does today: load the file fresh without caching, report back to itself, and allow zooming from 1x to 10x. It should use readable, named calls that match the other media screens.

Right now `loadThumbnail` builds a request through a chain of calls with unclear names. Going by what the options stand for, it turns off the memory cache, sets the disk cache strategy to NONE, loads `new File(filePath)`, registers the fragment as listener and loads into `thumbView`. The fragment implements a generic listener interface whose two methods are both called `a`. One handles failure and returns false. The other wraps `thumbView` in a zoom helper, sets scales of 1f and 10f, refreshes it and invalidates `rootView`. The behaviour is fine. The problem is that none of it can be read or checked, because the overloads differ only by parameter types.

I'll move the fragment onto the named image-loading API the other media screens are being moved to. The request becomes a `DrawableTypeRequest<File>` obtained via `ImageLoader.with(getContext()).manager().fromFile()`, followed by `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `load`, `listener(this)` and `into(thumbView)`. The class then implements `RequestListener<File, GlideDrawable>` with `onException` and `onResourceReady`. The zoom helper becomes `ImageZoomer` with `setMinimumScale`, `setMaximumScale` and `update`. I could call the library straight from `getContext()`. Going through the project's loader instead keeps this fragment the same as `MediaPlayerActivity` and the new pager fragment, which build their requests and zoomers this way. Using the typed `fromFile()` request matters because the listener's model type has to be `File` for `listener(this)` to compile. Both callbacks keep returning false, so the loader still places the drawable itself, and the zoom setup stays inside its try block.

While I'm here, `onCreate` has a plain crash. `filePath` is read inside the `getArguments() != null` check, but `receivedDate` is read after it, so a fragment created without arguments throws before anything is shown. Moving that read inside the same check fixes it. `receivedDate` then stays null, and the existing `receivedDate != null` guard in `loadThumbnail` already skips the date label for that case. `filePath` also stays null without arguments, and `loadThumbnail` still passes it to `new File(...)`. The comment in `onCreate` points at that, so it needs a separate look rather than being folded into this change.

The class comment should stop referring to "the two a(...) overrides" and describe the two listener methods instead. The same goes for the inline comment near `listener(this)`. The imports with unclear names go, replaced by the loader, Glide request, listener, target and `ImageZoomer` imports. I should check that no other class calls the old `a(...)` methods on this fragment directly. Anything that used them would now fail to compile.

A test should create the fragment with no arguments and confirm `onCreate` no longer throws on the received date. With arguments, it should check that both `filePath` and `receivedDate` are picked up. For loading, it should confirm the request skips the memory cache, uses no disk cache and targets `thumbView`. It should also confirm that `onResourceReady` attaches a zoomer with minimum 1 and maximum 10, and that both callbacks return false.